PlayAnimAction's finish callback still casts the node's component to the ui-package Sprite type to reset it to frame 0. The graphics library now exposes the animated component as an Animation type. The callback should follow that so the shop screens keep building and resetting correctly.

Today onFinish casts sprite.component to com.garrilio.lib.ui.Sprite and calls play((byte)4, new short[]{0}), then returns true. The other shop callbacks are moving to the same thing: HideButtonAction, HideSecondaryAction, EffectStep, LevelButton and StoryScene now cast to com.garrilio.lib.graphics.Animation. That class offers play with the same arguments, and setAction. If this class alone keeps casting to ui.Sprite, it is probably left out of step with the others and may no longer compile or cast. A wrapper or adapter around the old Sprite type would be possible, but the rest of the package casts straight to Animation, so I'll do the same.

This is only a type switch. The Sprite import is swapped for Animation, and the play mode, the frame array {0} and the true return all stay the same. Node stays the holder, and its component field is still what gets cast. A test should check that after onFinish the node's Animation is set back to frame 0 in mode 4, and that the callback reports the event as handled.